The view-to-activity lookup helper in com.norrinix is moving to a new name, ViewActivityUtils. The OPPO native ad listeners still refer to the old ActivityUtils. The rename should not change behaviour: the exposure listener and the attach listener must still get their activity from the ad container.

Right now NativeInteractListener imports com.norrinix.ActivityUtils. In onADExposed it calls getActivity(render.container) and stores the result on adInfo. It reads the activity at exposure time so that it records the one actually showing the ad. NativeAttachListener makes the same call to build the ad view. When the lookup returns null, it falls back to the application context. The helper now lives under the name ViewActivityUtils, so both imports and call sites must follow it. The method name and the argument stay as they are.

I could keep a deprecated alias under the old name. That would leave two names for one lookup, so I'd rather update the callers directly. Other call sites across the project probably need the same edit, and a build will catch any I miss. The Md5Util renames happen in the same sweep but do not touch this listener. A test should check that onADExposed still sets the activity resolved from the container. It should also check that the attach path still falls back to appContext when no activity is found.